The test in which an unknown scanned code registers a new device waits a fixed time until the number field stops being empty. That is timing-dependent and can be flaky. The test should wait for the code lookup to actually finish, then check that the number field holds exactly the scanned code.

Right now anUnknownCodeRegistersANewDevice scans "03_999" and then calls waitAfter(500, ...) until the number_etv text is non-empty. Only after that does it assert that name_etv is empty. The condition only checks that the number field is filled, never that it holds the scanned value. The fixed 500 delay ties the test to timing. If the form fills the number before the lookup result arrives, the empty-name check may run too early and pass for the wrong reason.

I believe the lookup shows a loading dialog and closes it once the answer comes back, and the form is filled after that. So I'll use waitUntil on !ShadowDialog.getLatestDialog().isShowing(), which needs the ShadowDialog import. Then I'll assert with assertEquals that number_etv is "03_999". One risk: if no dialog has been shown yet when the wait starts, getLatestDialog could be null or could be an earlier dialog. The test should pin that the lookup has completed, the number matches the scan, and the name stays blank.